The outgoing HTTP calls in NetworkUtils are set up to accept any server certificate and any host name. They should use the normal certificate and host name checks. The HTTP client also stays open whenever a request or response handling throws, and Webservice closes it twice. The CNPJ lookup never closes its client at all. Finally, a read error while turning a response into text is swallowed, and callers then act on a truncated body as if it were complete. Clients should always be closed, and read failures should reach the caller.

Right now the URL-posting method and Webservice each build a CloseableHttpClient through HttpClients.custom(). The builder gets an SSLContext whose trust strategy returns true for every chain and a NoopHostnameVerifier, and the comment above it says as much. I want the plain defaults here. Dropping those two builder calls does that, and it leaves the NoopHostnameVerifier and SSLContexts imports unused, so they go too. I could have kept SSLContexts and loaded a specific trust store instead. Nothing in these methods points to a private certificate that needs special handling, though, so the default trust material is the simpler and more predictable choice. If some endpoint really does depend on a non-standard certificate, it will now fail loudly. That needs a look on the server side, not a workaround in code.

The second problem is resource handling. In both methods, httpClient.close() only runs on the straight-line path. If execute throws, if the response body can't be read, or if Webservice throws its validaErro exception, the client is never closed. Webservice also calls close twice on one line. I'm wrapping the body of each method in try and moving a single close into finally. The return goes inside the try, so the value is computed before the client closes.

In Webservice this changes the order of events. The ErroWebService check used to run after close, and now it runs before close, with finally still closing the client when that exception propagates. The status codes 403 and 402 are still picked from the body text exactly as they are now.

getJSONFromAPIBrasilCNPJ runs a GET and returns the converted body from inside a try/catch. The catch falls back to a fixed JSON string with status "200" and empty results. That method never closes its client, so I'm adding a close right before the successful return and leaving the fallback behaviour as it is.

converterInputStreamToString currently catches IOException, prints the stack trace, and returns whatever the buffer holds. That means a connection dropped mid-read looks like a short but valid response. In the URL-posting method, that partial text then goes through the loop that strips leading characters until a "{". I'm keeping the printStackTrace and rethrowing the exception wrapped in a RuntimeException. The helper's signature doesn't change, so callers compile unchanged. The URL-posting method and Webservice declare throws Exception, so the error propagates to their callers, and their new finally blocks still close the client. getJSONFromAPIBrasilCNPJ catches Exception, so a read failure there now lands in its existing fallback instead of returning partial text. Any other callers of the helper in the project probably need a quick check, in case they relied on it never throwing.

For tests, I want to confirm that a request to a server with an untrusted or mismatched certificate now fails in both the URL-posting method and Webservice. A request to a properly certified server should still succeed and send the Versao header and the form body. With a mocked or stubbed client, I'd check that close is called exactly once on success, once when execute throws, and once when Webservice throws on an ErroWebService body. Finally, an input stream that throws IOException partway through should make converterInputStreamToString throw rather than return partial text, and getJSONFromAPIBrasilCNPJ should then return its fallback JSON.